Several GUI test classes each repeat the same setup: point user.dir at the program's run start folder, set NumberUtil's library root (and sometimes its root path), then restore user.dir afterwards. The copies have already drifted, since some set rootPath and others don't. The start-folder setup and its restore should be shared once, so every test runs against the same start folder consistently.

Today AutoSimulFrameTest's @BeforeAll reads user.dir, builds a File for "run" under it, sets user.dir and NumberUtil.libraryRoot to that path, and keeps the File in a static field. A separate @AfterAll puts user.dir back. EquationProcessorTest, ElementFrameTest, PinchCascadeTest and ImportExportFrameTest carry near-identical copies. Only some of them also set rootPath, and PinchCascadeTest later overwrites rootPath with its temp root. I want a JUnit extension, StartFolder, applied with @ExtendWith, that switches to the start folder and switches back. A shared base class would work too, but it would tie the test classes to one hierarchy. An extension composes with @TempDir and with the other helpers.

This class still needs the run folder itself, to copy projects and read ModifiedProjects. So I keep the static run field and fill it from StartFolder.path() in @BeforeAll. That relies on the extension's beforeAll having run first, so I still need to check that ordering. I also need to check what the extension does with rootPath, because PinchCascadeTest sets its own afterwards. The NumberUtil import probably stays, since the test body may still use it. A test should show that the simulation still finds the start folder's modifProj.ini and writes into SimulatedProjects, and that user.dir is restored once the class finishes.